Guide steps in the PK athletics step are written as a bare number (63), like elsewhere in the new-user guide code. That makes it hard to tell which guide stage is meant and easy to mistype. The step should be referred to by a shared, named value with unchanged behavior.

Today `PKAthleticsStep.completeStep` checks that the guide is not complete and that `currentGuideStep` is below 63, and only then calls `saveStep(63)`. This way stored progress only ever moves forward. The literal appears twice, and the same pattern of raw step numbers runs through the other guide call sites, such as card battle, the gorgeous card dialog, the fight manager, the startup correction and encounter role selection. Because the numbers are meaningless on their own, the ordering rules that rely on them are hard to check. I want to use the named step constants on `INewGuideManager` for these, in this case `GUIDE_STEP_PK_ATHLETICS`. The other option is a private constant in this class, but that would scatter definitions, while one shared set keeps range checks elsewhere consistent.

The constant must equal 63, or the forward-only guard and the saved value change meaning. The strict `<` comparison and the `isCompleteGuide` check stay as they are. A test should pin that a stored step below the constant is raised to it, and that an equal or higher stored step is left alone.